Going back through the navigation back stack crashes the app. When the code looks up the fragment for the current back stack entry, it throws because fragments opened through the helper are never registered under their name. The lookup should find those fragments, and return nothing, not crash, for entries it cannot resolve.

Right now openFragment hides the active fragment, adds the new one to holder with no tag, and pushes the transaction onto the back stack under tag. The lookup takes the top back stack entry and calls findFragmentByTag with the entry's name, then asserts non-null with !!. The back stack name and the fragment tag are separate things, so a fragment added without a tag is never found by its entry name. That makes the assertion throw on every entry openFragment creates.

I will pass tag as the fragment tag in the add call, so the entry name and the fragment tag always match. I will also drop the !!. The function already returns a nullable value (it ends with return null), so an entry added some other way can yield null instead of crashing. Callers probably need a look to be sure they handle null. A test should open a fragment with a tag and check that the lookup returns that same instance. It should also push a back stack entry whose name matches no tagged fragment and check that the lookup gives null without throwing.